The class that holds the shared layout alignment constants is named `t64`. It is used all over the compose screens: room rows, rank lists, relation cards, the mine page. Call sites like `vi0.c(t64.f, false)` or `boxScope.a(modifier, t64.h)` tell a reader nothing about what is being passed. I want the class to have a descriptive name that says it holds alignment values, and every reference to follow. Nothing on screen should change in layout or behaviour. The aim is only that these UI files become readable and easier to maintain.

Each composable in this file pulls alignment constants from `t64` as static fields and passes them straight into layout builders. `t64.f`, `t64.g`, `t64.h`, `t64.j`, `t64.k`, `t64.l` are typed `of0` and go into `vi0.c(...)` box policies or `boxScope.a(...)`. `t64.p` and `t64.o` are typed `nf0`-style values and feed `z46.a(...)` row policies. `t64.o` also appears as an argument to the pager call `tk5.l`. `t64.r` and `t64.s` feed `dx0.a(...)` column policies. The fields already carry their own specific types, so only the owning class name hurts readability. A reader sees `t64.p` next to `mf3.a` and has to go to the declaration to learn it is a vertical alignment.

One detail matters for the scope of the rename. The remembered-slot marker `d21.a` is itself declared as a `t64`. Several places store it in a local, such as `t64 empty = d21.a;` in the room list holder, the avatar click memo and the wealth background lookup. The same thing appears as `t64 emptyValue` in the rank list. Those locals have to follow the rename too, not just the field accesses. Otherwise the file stops compiling.

I am going with a plain rename of the class to `AlignmentValues`. The alternatives are adding a readable wrapper class that re-exports the fields, or adding named locals at each call site. A wrapper would leave two names for the same constants and invite drift between them. Local aliases would spread more noise through already long composables and still leave the type declaration opaque. A rename keeps one source of truth and touches only names. Every field name (`f`, `p`, `s` and so on) stays as it is, so the blast radius stays small and reviewable. Giving the individual fields meaningful names could be a later step.

The behaviour has to stay identical. The cache checks such as `avatarClick == empty` and `firstAvatarClick == emptyValue` compare object references. A change to the declared type of the local does not affect that, because `d21.a` is still the same instance. The `composer.i(...)`/`composer.e(...)` invalidation logic, the `changed` bit masks and the group start/end calls are all untouched. The alignment objects passed into the policies are the same instances as before, so measure and placement results should not move.

Beyond this file, the same references live in `RelationCardsKt`, `RankListComposable`, `MineComposables` and probably more composable files. The class declaration itself has to be renamed along with any imports. I will search the whole project for remaining `t64` tokens and check that none of them is an unrelated identifier that happens to share the name. Anything that reaches the class reflectively, or through keep rules or similar configuration, still needs a look, since a string reference would not fail at compile time.

For verification, the primary check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the remembered-value paths still reuse their stored instance when nothing changed. For example, the avatar click holder should keep its identity across recompositions when `info` is unchanged, proving the sentinel comparison still works. Screenshot or layout tests of the room row, rank page and history sheet should show identical alignment before and after.